When the availability widget is configured with a profile name that doesn't exist, the configure screen still finishes as if it succeeded, so the widget gets placed without a stored profile. An unknown name should cancel the placement and still show the "profile not found" toast.

Right now saveWidgetStateMappingToDatabase looks up the first profile whose friendlyName matches the text. When nothing matches, it logs, posts the profile_not_found toast to the main looper and returns normally. The comment says this is deliberate so the caller's completion path still runs. That completion path is probably where the configure activity sets a successful result, so an empty widget gets placed. I want the failure to reach the caller's error path instead. Throwing IllegalArgumentException with the same message does that without adding a return value that every caller would need to check. The toast post still happens before the throw, so the user still sees it. Nothing gets written to the database.

I still need to confirm that the caller's error path actually finishes the activity with RESULT_CANCELED and that the throw isn't swallowed somewhere on the background thread. The existing "Nobody" test should also assert RESULT_CANCELED. It already checks that the activity finishes, that the toast appears, that no row exists for the widget id, and that the field is cleared.